The code that writes story notifications (comments, follows and likes) into the local database no longer matches the story message record it builds. The record's fields now have clearer names for the message id and type, the text content, the sender's uid, avatar and nickname, the related story's id, owner and picture, and the creation timestamp. The insert code still uses the old argument names, so it has to be brought in line. Every notification must keep storing exactly the same values as before; this is a rename only, not a change in behaviour.

Today the three insert paths in `StoryDBManager` each build a `StoryMessage` with named arguments: `id`, `subType`, `comment`, `fromUid`, `fromAvatar`, `fromName`, `mediaId`, `mediaUid`, `mediaUrl` and `createTime`, except that the follow path omits `mediaId`, `mediaUid` and `mediaUrl`. There is also one positional `0` as the fourth argument. The comment path stores `cmt.content` along with the first media thumbnail. The follow path stores type 4 with `follow.tips` and the follow's own `createTime`. The like path stores type 2 with an empty string. The record's properties are now probably named `msgId`, `msgType`, `content`, `contentUid`, `userAvatarUrl`, `userNickName`, `storyId`, `storyUid`, `storyPicUrl` and `createTimestamp`, so the old names will no longer resolve at these call sites. I should still confirm the names against the `StoryMessage` definition.

I am renaming the named arguments in place rather than switching to positional arguments or adding a mapping helper. Named arguments keep the mapping readable, and they protect against mixing up the several nullable String fields. The one thing to watch is the bare `0` in fourth position. Kotlin only accepts a positional argument after named ones if those named ones sit in their own declared positions. So `msgId`, `msgType` and `content` must really be the first three parameters, in that order, and I need to check that against the class.

The behaviour should not change. The follow path still leaves the story fields at their defaults. The like path still stores an empty content string. The comment and like paths still take `mediaList?.get(0)?.thumbUrl`. The existing comment notes that an empty media list throws before the insert, so no row is written. This rename does not touch that. Each value also has to land in the field with the matching meaning: the sender's uid goes into `contentUid`, and `cmt.storyId.toString()` goes into `storyId`.

Other places probably read these fields too, such as DAO queries, column annotations and UI code that binds the message list. Those need a look so they agree with the new names. If the Room column names changed as well, a schema migration may be needed. A test should insert one comment, one follow and one like, read them back through the DAO, and check each stored field: type, content, sender uid, avatar, nickname, story id, owner, picture URL and timestamp.